On the episode screen, the delete-download menu item only shows when the episode is a remote, uncached item, so some cached episodes cannot be deleted from there. Also, the progress display reads the player position even when another track is playing, showing the wrong progress.

Right now the position read near the top of the screen's update logic takes audioService.getPosition() whenever the service exists. That means that if a different episode is playing, this screen shows that other track's position. I only want to use the service position when isCurrentTrackPlaying() is true. Otherwise pos stays -1 and whatever fallback follows handles it. I should probably check what that -1 path does so the saved or stored progress still shows.

For the delete item, both the menu refresh and the menu setup gate visibility on isUncachedRemote && cacheService.hasCachedFile(getCurrentFileKey()). If a cached file exists, the user should be able to delete it regardless of the isUncachedRemote flag, so I'll base it on hasCachedFile alone in both places to keep them consistent. In the setup path this branch sits beside the download and cancel items, which keep their isUncachedRemote gating; the else branch likely needs a look too. A test should pin two things. First, with a cached file, delete stays visible whatever isUncachedRemote says. Second, with another track playing, the screen does not take its position.